The sign-up presenter's event-bus calls use short, unclear names, so it is hard to tell which data is posted as sticky and which event is a plain post. The sign-up flow code should read plainly, naming the event bus and each operation for what it does, so the hand-off to user creation can be followed and maintained.

In `needCreateUser`, the presenter first sets `needCreateUser = true`. It then makes two calls on `c_2.c()`: `c(result)` with the `CreateUserData`, and `b(new NeedCreateUserEvent())`. The names don't say what these calls do. The same letter `b` is also used elsewhere with a `Class` argument, where it clears a sticky event. So one short name means two different things depending on the argument, which invites mistakes. I'll write these as `EventBus.getDefault().postSticky(result)` and `EventBus.getDefault().post(new NeedCreateUserEvent())`, and import `EventBus`. The same renaming goes into the sign-up activities and the create-user interactor so the whole flow agrees.

Order is the edge case to keep. The flag must be set before posting, so a success that follows is not counted as a login. The data must be made sticky before the plain event goes out, so a subscriber reacting to `NeedCreateUserEvent` can already read it. A test should check both: the flag is true when the event arrives, and the sticky `CreateUserData` is available then.